The device's hardware keys are matched with bare numbers such as 502 and 504 in DeviceListActivity and several other screens. This makes the key handling hard to read and easy to get wrong. Every screen should refer to these keys by shared, named values instead.

Today DeviceListActivity's key handling switches on literal codes. The PTT short press is 502, and it acts only while btnAddDevice is selected. The return key is 504, which finishes the activity when goToDeviceListActivity is MAINMAP. The same numbers (501 to 505) are repeated across PairActivity, DevActivity, MapManagerActivity and OfflineMapFragment, and the inline comments give the keys different names in different places. So I'll add one shared set of names in a common utils object, KeyConstant. It will hold KEY_MENU, KEY_OK, KEY_MAP_ADD, KEY_MAP and KEY_MAP_MINUS, and every screen will use it.

In this file I will only swap 502 for KEY_OK and 504 for KEY_MAP and add the import. The branch logic stays the same. Because Kotlin `when` matches its branches by value, these should be `const val` Ints with exactly the old numbers. A test should check that each constant equals its old code, so the behaviour on the device does not change.